Several composables use `Dimens.INSTANCE` as the starting modifier before chaining sizing and padding calls such as `dawn.maple`. The name suggests a dimensions holder, not the empty base modifier, so readers misread what these calls start from. The base object should be named for what it is, consistently in every composable.

In the regenerate-JSON button content, a local called `dimens` holds `Dimens.INSTANCE`. It is passed into `dawn.maple(dimens, 15)` to size the regenerate icon, and the icon gets no content description because the text label that follows describes the button. That object is used as the root modifier, like `Modifier` in Compose, not as a set of sizes. The type name hides this.

I'm renaming the type to `ModifierCompanion` everywhere it is used as a modifier root. That means this file plus the other composables: the open-app button, the image-groups summary, the outlined decoration box, the voice toggle, the module card, the password icon, the loop label, the vault warning and the voice review title. I'm doing this instead of only renaming locals, because the type itself causes the confusion. In this file only the declared type and the instance reference change. The `dimens` local name, the size argument 15 and the arguments to `Icon_ww6aTOc_2` stay as they are, so rendering should be the same. The decoration box uses the `Container` id, which does not change either. Any remaining `Dimens` references across the project still need a search so none are left dangling. A build plus a quick visual check that icon sizes are unchanged covers it.